When a traveller accepts the airport transfer offer (J25), we switch the search to run from the airport to the city, but the results that follow are not tied to the flight's arrival. The shuttle list shows departures regardless of when the traveller actually lands, including ones that leave before they can get there. Accepting the offer should open a list of shuttles from the airport to the city on the outbound travel date, starting from the hour of the arrival time. The "later" and "no" choices should keep closing the offer as they do now.

Today, accepting the offer replaces the departure and arrival stops in the session's searchState with the airport and the city, clears outboundSearchId and finishes the screen. The test only checks those three fields and that the screen is finishing. Nothing ties the new search to the arrival time carried in AirportTransferModel, which is LocalTime.of(14, 35) in the test, or to the outbound date. So the results screen that opens next probably falls back to its default departure window. A shuttle that leaves before the plane lands is of no use to the traveller.

I want the accept path to pass the arrival along as a departure filter for the results. The filter should start at the hour of the arrival, not at the exact minute. That keeps it in line with how the search results time filter is probably bucketed, so it does not need a new minute-level filter. It should stay on the outbound date already in searchState, since the arrival time has no date of its own. That is why the test fixture now sets outboundDate to tomorrow. With today, the window could land in the past and the results could be empty. The fixture also calls start() on sessionState, probably so the session exists before the next screen loads results. I still need to check how the results screen reads a departure filter from the session or route, and whether the filter needs clearing when the traveller goes back.

The test should launch the next activity and wait with waitUntil until the search_results_list adapter has items. It then measures and lays out the list and reads the first five characters of each search_result_times entry. Sorted, they must equal 14:00, 16:00, 18:00, 20:00 and 22:00. That pins the window to the 14:00 hour: 14:00 is in even though it is before 14:35, and nothing earlier shows up. The later and no buttons keep their existing assertions.